The welcome screen can get stuck. If the user taps 取消 on the update offer, the version check fails or times out, or the update download is cancelled, nothing more happens and the user never reaches the login screen. It should go on with its usual local startup in every one of these cases. A cancelled download should also give back its wake lock. The update package should be kept in the app's own storage and still open in the installer on old and new Android versions. A plain launch, with no target page, should still open the main screen.

Right now the version check in WelcomeActivity only moves forward on the success path. When setUpdata2 is reached it either offers an update or carries on. But a JSONException in the response handler only prints a stack trace, onResponseFailure is empty, and onTimeOut only shows the "获取版本号失败" toast. The negative button of the update dialog only dismisses the dialog. So each of these paths ends with the activity sitting on the splash. loadLocalConfig is already the step that carries on startup, so I call it at the end of each of these branches. I don't add a new fallback path.

The download task has a similar gap. onPreExecute acquires a partial wake lock and shows the progress bar. If the task is cancelled, onPostExecute never runs, so the lock is never released and startup never resumes. I override onCancelled to release mWakeLock and then call loadLocalConfig. This mirrors what the normal finish does with the lock.

The APK is written to Environment.getExternalStorageDirectory(), and update() reads it back from the same place. I move both to the app cache directory, through context.getCacheDir() in the task and getCacheDir() in update(), and the two must stay in step. The download code still checks that external storage is mounted before it picks the file. I leave that check alone for now, though it no longer matters much. On API 24 and up, FileProvider7 gets false for its last argument instead of true. Probably this means the installer is granted read access only, and I should check that helper to be sure. Below 24 the installer opens a file:// Uri, and it cannot read a file in the private cache. So I make the file readable by everyone, but not writable.

In the auto-login branch, the "recreate main activity" path runs whenever the main activity isn't running and the page is not "chat". That includes a launch where the page extra is null. I add a page != null guard so that a plain launch falls through to the final else, which the surrounding code relies on to start the main screen. I still need to check that this else really covers the null case.

The tests should cover three things. Tapping the negative button on the offer dialog starts LoginActivity. A server with no verInfo also reaches LoginActivity. A download that is cancelled mid-way leaves the wake lock released and goes on to the login screen. The existing download test should now compare the served content length against the file in the application cache dir instead of external storage.